When the main screen opens, the rewarded "watch an ad" offer sometimes fails to load and the error is reported as "Failed to load reward", so the offer never appears. Also, the silent auto-fix option is usable even when auto-fix is switched off. Both should behave correctly from launch.

The rewarded product intent is fetched on a background thread. Right after it is stored, UpdateDonated() is called on that same thread. That method probably updates views, such as the watch-ad button and the ad view. Android rejects view changes from a non-UI thread. The exception lands in the catch block and is reported through TrackError as "Failed to load reward", even though the intent itself loaded. I'll post UpdateDonated to the activity with act.runOnUiThread rather than restructure the loader. I'll also mark _rewardedProductIntent volatile, because it is written on the worker thread and read on the UI thread. The test harness now delays the billing answer until ContactsSyncFix has laid out. The test then asserts that the analytics contain no "Failed to load reward" and that the watch-ad button is shown.

Separately, onCreate sets autoFixCheckBox from the saved value, but it never syncs the silent checkbox's enabled state. The checked-change listener probably handles that only on later toggles. So I'll call setEnabled(autoFixValue) on autoFixSilentCheckBox alongside the initial setChecked. That way a launch with auto-fix off starts with silent mode disabled.